Opening an image in the lightbox and panning or zooming it should work without errors, and the image should stay where the user drags it. Right now the drag offset handed to the lightbox screen does not hold values in the form the screen reads and writes.

Today LightboxContent passes every piece of state to LightboxScreen with a plain cast. For currentIndex, scale and rotation that works. For offset it does not, because the state holds Compose Offset values, while LightboxScreen reads and writes an r1.b_2 box that carries the packed long in its field a. Reading the offset, or writing a new one after a drag, probably fails at the cast or leaves an unexpected type in the state.

I could change the caller's state to hold r1.b_2 directly. But other code that shares this MutableState<Offset> probably expects Offset, so I'd rather keep it as the single source of truth. Instead I'll put a small adapter in front of it that implements v0.u0_2. On get, it wraps state.value.packedValue. On set, it unwraps a and builds an Offset. The packed long converts both ways without loss.

A test should open the lightbox, drag the image, and check two things: the stored Offset matches the drag, and no exception occurs.